Several things go wrong with sales lines (Withdrawal) that are new or not yet filled in. A cash line without an item throws when asked for its balance. Printing a line with no sale throws. Two unsaved lines of the same item count as equal, so the second is not checked against the first. Sorting lines of equal sequence can swap them. Estimates and received quantities fail or go null while item or quantity are still empty. Lines should behave sensibly at every stage of entry, not only once fully filled and saved.

Right now `getBalance` reads `itemCode.getItemGroupCode()` on any CASH sale, so a line with no item throws a NullPointerException. The sale's balance sums its lines, so the whole cash sale fails too. `toString` calls `withdrawalNo.toString()` with no check. `recomputeAmount` copies `releasedQuantity` into `tempQuantity` as it is, so a null quantity leads to `setReceivedQuantity(null)`. `recomputeEstimated` uses `itemCode.getConversion()` and the released quantity with no guard. Because of that, setting the quantity before the item, or clearing it, throws. Each of these gets the smallest fix in place: a null item counts as "not MEMO", a missing sale prints as null, a missing quantity becomes 0, and the estimate simply waits until both item and quantity are present.

`equals` treats two entities with null IDs as matching when their `itemCode` matches. So two fresh lines of one item collapse into one. The check against the receiving's available balance probably uses equality to skip the line itself, and so it misses the sibling. I make a line without an ID equal only to itself; saved lines still compare by ID and item. `compareTo` returns -1 for equal `seq`, which breaks the Comparable contract and lets `Collections.sort` reorder equal lines. Delegating to `seq.compareTo` returns 0 for equal values and keeps the sort stable. The old code already dereferences `seq`, so this adds no new null case.

In the sale summary, the Type check, the direct-charge and discount arithmetic, and how the discount enters the balance are adjusted so that they line up with these fixes. The tests should pin down the following. Two new lines of equal seq keep their order after a sort. The second of two 3-unit lines against a receiving of 5 gets "Cannot deliver more than available balance." A CASH sale with an itemless line has a balance without throwing. An estimate set up in any order ends with the expected `direct1`.